The photo selection presenter no longer lines up with the APIs it depends on. It still calls the old accessors on the error exception, the old text and emptiness getters on the label formatter's result, the unclearly named `D0`/`F0` transition calls on the motion layout, a colour helper other code doesn't use, and an old session-cache lookup for an asset's frames. The presenter should work against the current APIs while behaving exactly as it does now. That covers remove-error analytics, the confirm button's text and enabled state, the video-dependent transition, the coloured picker label and per-asset selection state.

Right now the presenter reaches into several collaborators through names that have since moved. The remove-error analytics block reads `exception.getErrorCode()`. `updateConfirmButton`-style code takes the `AssetLabelFormatter.StringWithState` from `buildAddMessage` and calls `getText()` and `isEmpty()` on it. The review prompt picks a transition with `motionLayout.D0()` or `F0()`, names whose meaning is unclear from the call site. The picker label is tinted through `ColorCompat.getColor`. The selection-state check asks the session cache for `getFrameIdsForAsset`.

The cause is an API alignment happening across the project. Other call sites are moving to `getStatusCode()` and `getErrorMessage()` on API exceptions, and this presenter has to follow or it falls out of step. The `StringWithState` accessors become `getString()` and `getEmpty()`. The session cache lookup becomes `findFramesContaining`. For the motion layout, the intent is already documented by the comment: which transition runs depends only on whether any selected asset is a video. So I'm calling `transitionToEnd()` when `hasVideos()` and `transitionToStart()` otherwise. That reads correctly and matches the existing branch. For the colour I'm using androidx `ContextCompat.getColor` with the same resource id and the same span flag 33, and importing it.

I could keep the old names alive as forwarding aliases on each collaborator, but that leaves two spellings of every accessor and hides which one is canonical. Updating the call sites is smaller and leaves one vocabulary.

I need to keep several things exactly as they are. The analytics map must still put null for the code when `exception` is null. The ternary guard stays in front of `getStatusCode()`. The confirm button must stay disabled exactly when the message is empty, so `getEmpty()` needs the same meaning as the old `isEmpty()`. I should check that rather than assume it from the name. The transition mapping must not flip: videos lead to the end state. `findFramesContaining` must still return a non-null list, because the next line calls `frameIds.isEmpty()` and returns UNSELECTED. Anything else still using the old names, probably in files I haven't touched yet, needs a look so the build stays consistent.

Tests should pin down four behaviours. The confirm button's enabled state must track an empty versus non-empty add message, with the button text equal to the formatter's string. The motion layout must go to the end state only when a video is selected. A remove error with a null exception must log null code and message. An asset that belongs to no frame must report UNSELECTED.